TheoryActivity does not declare which views it binds. Its @BindView fields carry no ids, and its layout and click ids come from AppResources rather than the project's standard generated R class. The same mismatch exists across other activities. The theory screen should bind its back, toolbar, more, web view and quiz views by explicit ids and use R consistently, so binding is clear and matches the rest of the project.

At present TheoryActivity imports unnamed.AppResources and reads AppResources.layout.activity_theory in getLayoutId. Its onClick compares v.getId() against AppResources.id.imv_back, imv_more and btn_quiz. The six @BindView annotations on imvBack, tvToolbar, imvMore, toolbar, webView and btnQuiz are bare and carry no id. The field-to-id mapping only exists in the companion TheoryActivity_ViewBinding, which also goes through AppResources. I want the annotations to state their ids directly, and I want the resource class to be R, the way the project refers to resources elsewhere. So I switch the import to unnamed.R and point every layout and id reference at it. Each @BindView gets the id its field already resolves to in the binding class: imv_back, tv_toolbar, imv_more, toolbar, web_view and btn_quiz. The click branches keep their behaviour: back calls onBackPressed, more does nothing, and quiz calls QuizActivity.start.

The binding class, SearchActivity and QuizActivity need the same treatment so that no file mixes AppResources and R. I still need to check whether anything else references AppResources. A check should confirm that each annotation id matches the id used in the binding class for that field. It should also confirm that tapping the back, more and quiz views still reaches the right branch of onClick.